The option-account column in the order blotter no longer builds against the current order and layout interfaces. It still uses the old order-source accessor and the old layout-type return type. It also cannot let a validation failure from applying a value propagate.

The column should keep working as it does now:
- origin-code choices follow the order's current account and origin;
- typed characters are forwarded only in blotter entry layouts;
- a rejected value reaches whoever applied it instead of being lost.

Today the column stores `l.getLayoutType()` in a `LayoutType` local and compares it against `LayoutType.BLOTTER_ENTRY` to decide whether typed-character forwarding applies. It also asks `OriginCodeManager.getOriginCodes` for codes in three places: rendering, the editability check, and the path where `originCodes` is either nulled or reloaded. Each call passes `ord.getOrderSource()`. The layout type now comes back as `LayoutKeys` and the order exposes its origin through `getOrigin()`, so I retype the local and swap the accessor in all three calls. I keep the `!=` check against `LayoutType.BLOTTER_ENTRY` as it is. I still need to confirm that `LayoutKeys` and `LayoutType` are related so that this identity comparison compiles and still matches blotter entry layouts. Otherwise forwarding would silently stop, or turn on everywhere. I leave the true, true flags and the null handling untouched.

`applyValue` calls `super.applyValue`, which probably now declares `trader.common.ValidationException`. The override has to declare it too. I would rather not catch and swallow it, because the caller should see a rejected value. This only works if the `AttributeColumn` method really declares that exception, so I have to check. I also have to check every caller of `applyValue` on this column.

One edge case is the previous code that is read before `super.applyValue` so it can be put back afterwards. If the super call throws partway, that restore may never run. A test should pin down:
- the origin passed to `getOriginCodes`;
- that forwarding happens in blotter entry layouts only;
- that a `ValidationException` from applying reaches the caller, and what state the order is left in when it does.